After returning to the creatives screen (for example after saving a first creative), the list can stay hidden behind the "no creatives" message, and the dividers between grid cells get thicker each time the screen comes back. The screen should show the saved creatives whenever some exist, with the same single set of dividers every time.

In MyCreativesActivity, the branch that runs when creatives are found sets a two-column GridLayoutManager, adds two DividerItemDecoration instances (orientations 0 and 1, one for rows and one for columns) and sets the adapter. That branch probably runs on every resume. Each pass therefore stacks two more decorations onto the same RecyclerView. Also, this branch never changes any visibility. If an earlier pass hid creativeList and showed noCreativesText, which the else branch probably does, a later pass that finds creatives leaves the list hidden.

I'll add the two decorations once, in onCreate, right after creativeList is looked up, so repeated loads cannot add more. In the found-creatives branch I'll set noCreativesText to GONE and creativeList to VISIBLE before setting the adapter, so the state is correct whatever the previous pass left behind. The layout manager and adapter are still set on each load, which is fine because they replace the old ones rather than adding to them.

The test should begin with only a non-creative file and expect the empty message. It should then save a creative and pause and resume more than once. After that it should find one adapter item, the message GONE, the list VISIBLE, and exactly two item decorations.